The EQ edit screen's graph keeps listening to band updates after the screen is closed. It keeps receiving updates and keeps the old view and graph container in memory. The band graph should follow band changes only while the fragment's view is alive.

In EqEditFragment, when the view is set up, the graph container gets its handles and band controller. A ViewModelFunctionReference is made to EQGraphContainer.onUpdateBands and wrapped in a PropertyObserver, which is registered on the bands LiveData with observeForever. Nothing unregisters it. So each time the view is created, another observer is added, and the old ones hold on to old graph containers and their views after the view is destroyed. Stale containers then keep getting band updates.

I could store the observer and call removeObserver in onDestroyView. The simpler fix is to observe with getViewLifecycleOwner(), so LiveData drops the observer when the view is destroyed. That fits the lifecycle owner the binding already gets nearby. I use the view lifecycle, not the fragment's own, because after a back-stack return the fragment's lifecycle would not remove the observer from the previous view. This only works if the call runs after the view exists, which probably holds since the binding is already in use here. A test should recreate the view and check that only one observer stays active, and that the destroyed container gets no more updates.